In the support search screen, the loading animation stays on screen forever when the server returns an error or unusable JSON, because it is only dismissed on success. The category fetch also manipulates the loading view from a background thread, which Android forbids and which can crash. The spinner should always clear, and view changes should happen on the UI thread.

Right now the handler only sends message 2, for the first category list, or 4, for the second-level list, inside the `TestJson.code != -1` branch. When `TestJson.CheckerJson` flags a failure, nothing removes the loading view, and the user is stuck behind a spinner. Separately, the worker thread's `run()` calls `RemoveView(views)` and `search_framlayout.addView(views)` directly. That is a view mutation off the main thread and can throw. It is probably redundant too, since `run()` already sends message 1 to `handlers` first, which presumably shows the loading view on the UI thread. I need to confirm that before relying on it.

So I'll send 2 and 4 right after the JSON check, whatever the outcome, and drop the two direct view calls from the thread. The alternative is an else branch that duplicates the dismissal. Moving the send ahead of the branch is simpler and covers every path. The sibling brand fragments and the shop list activity have the same pattern and get the same treatment. A test should force an error response and assert the loading view is gone, and should check that starting the fetch does not touch views from the worker thread.